The size-guide click callback on the product details screen is spelled onSizeGuIdeClick, with a stray capital I, in the view holder, its Delegator and the adapter delegate. Several other callback and local names on the same screen are also misspelled or misleading. They should read correctly and consistently so the code is easier to search, review and maintain. Behaviour must not change.

Today ProductDetailsSizeGuideVH takes an optional onSizeGuIdeClick lambda. In bind it sets a click listener on the root that invokes the lambda with the bound SizeGuideModel. The nested Delegator keeps its own onSizeGuIdeClick and passes it into the holder when it inflates ItemProductDetailsSizeGuideBinding. The odd capital I is a typo. Because the same spelling is threaded through the adapter delegate and the fragment's private val, a grep for "onSizeGuideClick" finds nothing. Since this is a rename, I correct it everywhere in the chain rather than adding an alias. Both constructor parameters keep the default of null, and the bind logic stays the same, so the listener is still re-set on every bind and a null callback still does nothing.

Callers that pass the lambda by position are unaffected. Any call site that uses the parameter name onSizeGuIdeClick = ... would stop compiling, so I need to search for remaining uses, probably in the adapter wiring. In the same pass I fix the sibling names on this screen: iBrandPopupReadyToShow, onOpenKfcNotificationFn, the local named error that actually holds an offer, and the adapter's lambda parameter labels. There is no behaviour to pin down with a new test. A successful build, plus tapping the size guide to check that the bottom sheet still opens, is enough.